In DFC_CommandHandler's constructor, the two TIBCO listeners are called listener1 and listener2. A reader has to look back at the subject each one was created on to tell them apart. They should be named for the subject they serve. Behaviour must not change.

The constructor creates an inbox as requestSubject. It then gets one listener on this.querySubject and another on that inbox, both with the same msgHandler. Each listener's queue is handed to its own TibrvDispatcher, as the existing comment explains. The names listener1 and listener2 carry no meaning. Whoever reads the dispatcher lines has to trace back which subject each number stands for. That matters when thinking about which callbacks a given dispatcher thread drives.

I'll rename them queryListener and requestListener, after the subject variable each is built from. I'll also update the two dispatcher constructions that read their queues. These are local variables inside the try block, so nothing else in the file or project depends on the names. Merging them into a helper or a loop would alter the structure for no gain. Nothing should change in behaviour, and there is no new logic to test. A normal compile is enough.